The `drag` helper in `ComposeScreen` no longer builds. It still calls a single-root lookup that the rest of the class has probably moved away from in favour of a lookup returning all roots. Slider-style drag tests should compile again and keep sending the gesture to the same view as before.

Today `drag` finds its target inside `scenario.onActivity` by passing the window's `decorView` to `rootOf` and casting the result to `View`. It then dispatches DOWN, MOVE and UP events to that view, the last two offset by `dx`. The class seems to work with `rootsOf` now, which returns a collection of roots. `rootOf` is probably no longer available, so this call is the thing left behind. I still need to confirm that against the rest of the file.

The smallest fix is to take `rootsOf(...).first()` and keep the `as View` cast. Before, `drag` assumed one root, and the first entry is the natural equivalent. I don't want to bring back a single-root wrapper just for this one caller. If no root is found, `first()` throws `NoSuchElementException`. That is an acceptable loud failure for a test helper. With several roots, the gesture goes only to the first, which matches the old assumption. A test should drag across a slider and check that its value moves.